The shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the digit suggests there are other numbered loggers. Every class that logs, including the cipher utilities, device cache, CoAP helper, feed manager and several custom views, carries this name, so reading or searching the code is harder than it needs to be. The helper should be known everywhere as `AppLogger`, with no leftover references to the old name. Logging behaviour, log levels and message texts must stay exactly as they are.

In this class, the failure paths report through `Logger3`. `initBindDevice` logs an error when the framework is null or fails to create, and again when the service never becomes ready. `encrypt` and `decrypt` log errors when they catch `GeneralSecurityException`. `start` logs a warning on invalid input, and the receive path logs a warning when there is no negotiation for the peer. Each call passes `true`, `TAG` and a plain string. Nothing is wrong with these calls apart from the class name they go through. The cost of that name is readability, and it affects every caller.

I am renaming the class outright to `AppLogger` and updating every call site in the same change. I considered keeping `Logger3` as a thin forwarding alias so callers could move over gradually. That would leave two names for one thing indefinitely, which is the confusion I am trying to remove. Because the method names and signatures do not change, every call site only needs its receiver swapped: `logError` and `logWarn` here, `logInfo` elsewhere, in both the string form and the `Object[]` form. Message texts, the boolean first argument and `TAG` all stay untouched, so the log output should read exactly as it does now.

The rename reaches well beyond this file. Classes outside the logger's package import `cafebabe.Logger3`, and those imports have to become `cafebabe.AppLogger`. Further callers also need updating. This class may share the logger's package and so need no import change, but I should check that. After the change, a project-wide search for `Logger3` should find nothing, and the build should compile cleanly. A check should confirm that an encrypt or decrypt failure still emits the same error text at the same level.